The agreement dialog's width is sized from the screen height instead of the width. On a portrait phone this nearly always picks the 420dp cap, which may be wider than the screen and push the dialog past its edges. The dialog should fit within the screen width, with a side margin, and never exceed 420dp.

AppAgreementDialog sets its width to the smaller of getScreenHeight() minus 32dp and 420dp. The intent is clearly to keep a margin from the screen's horizontal edges and cap the dialog on tablets, but height is the wrong dimension. In portrait, height minus 32dp almost always exceeds 420dp, so the margin never applies. On a narrow phone whose width is under 420dp, the dialog is probably as wide as or wider than the display. In landscape, height is the short side, so the dialog can end up oddly narrow.

The fix is to use getScreenWidth(), which the file already imports, and drop the now-unused getScreenHeight import. AppChildAgreementDialog has the same expression and needs the same correction, and other dialogs may still need a check for this pattern. A test should check that the resulting width is at most the screen width minus 32dp and never more than 420dp, in both orientations.